The feed reducer that records like progress no longer matches the current shape of the per-post liking state model, so the feed code fails to build. It should build each post's liking entry with the model's present property names, keeping the same loading, error and idle behaviour, so liking works again.

Right now `addPostReducer` builds a `FeedLikingState` in three branches. For `OnLikeStarted` it stores `SimpleLoadingState.Loading`. For `OnLikeFailed` it stores an `ErrorState` wrapping `ErrorMessage.map(action.errorMessage)`. For `OnLikeSucceed` it stores `Idle`. Each entry goes into `likingStates` keyed by `action.postId`. Every call passes named arguments `newLikeValue` and `loadingState`. The model's parameters are probably now `newLikeState` and `state`, so those named arguments no longer resolve. I'll switch the three call sites to the new names and keep each value exactly as it is. This is part of a wider naming sweep, and `resetStatusReducer` is being moved to a `LoadMoreErrorHandled` event with a nullable error in the same pass.

I could drop to positional arguments, but that silently breaks if the field order ever changes. A compatibility constructor with the old names would just duplicate the model. Renaming the arguments keeps the intent readable. UI code and tests that read these fields probably need the same rename, and I still need to check them. A test should dispatch each `LikeResult` and assert that the entry for the post holds the new like value and the expected loading state, including the mapped error message on failure.